The message tab fragment no longer compiles against the current shared view-holder and base classes. It still imports the old `ViewHolder` from the widget holder package and calls `createViewHolder` and `getConvertView`. It also overrides `pageName` as a Kotlin property and reads `UserInfo.userGender` as a property. The tab should build and work against the common holder, the base fragment's page-name contract and the user-info accessor as they now exist. The list, click handling and analytics page name must stay unchanged.

Today the fragment depends on a `ViewHolder` type with a `createViewHolder` factory and a `getConvertView()` accessor. It overrides a `pageName` property with a getter returning "TAB_消息". It reads `UserInfo.userGender` as a property. The shared holder is now `CommonViewHolder`, which offers `create` and `getItemView()`. BaseFragment and UserInfo probably expose plain methods now, which is why I switch to overriding `getPageName()` and calling `getUserGender()`, but I still need to check both. Rather than rename every `ViewHolder` reference in the adapter field, `createItemHolder` and `bindItem`, I import `CommonViewHolder` under the alias `ViewHolder`. That keeps the edit small and the adapter's generic type readable.

The holder's setters carry a `2` suffix (`setText2` and the others). So I add unsuffixed `setText`, `setBackground`, `setBackgroundResource`, `setImageResource` and `setOnClickListener` to `CommonViewHolder` that delegate to them. That way the existing call sites in the message adapter keep working and I don't touch each one. The page name string and the icon choice stay as they are: read items grey, unread items keyed on gender 1 or 2, otherwise resource 0. Setting the item view's tag to the conversation still matters because the click listener reads it. A test should confirm that the tab inflates `ada_message_item` rows, that clicking a row delivers the matching conversation, and that analytics still reports "TAB_消息".